The message jobs test class still refers to planning labels that mean nothing to someone reading the code. The class comment says "Issue 10" and lists job numbers J26–J29. Another comment points to "jobs.md §0", and the test methods carry j26_, j27_, j28_ and j29_ prefixes. These tags tie the tests to a tracker and a planning document that readers may not have, and they add noise when methods are listed or run. The tests should describe themselves in plain words only, with no change to what they check. The other job test classes should be cleaned up the same way so they match.

The class comment on MessageJobsTest is "Issue 10: the message jobs (J26–J29), driven from the screens that offer them." The setup method signedIn explains that Home is reached through SplashNavigator, which clears the toast gate, and ends that comment with "(jobs.md §0)". Each test method starts with a job code and an underscore, such as j26_messagesTabShowsTypesLatestTitleAndNewMarks or j29_failedSendFromMessagesTitleBarIsRetriedByTheMessagesTab. The method names already describe the behaviour in full. The prefixes only point to an outside numbering scheme, and nothing in the code explains it.

The numbering also creates odd effects. Two methods share j29_ and the j27_ prefix appears twice, on methods that are not next to each other. Test runners sort or group by name, so a reader might think the codes carry meaning when they don't. Once a reader no longer has the issue tracker or the jobs document, the references go stale. The clear fix is to remove them: drop "Issue 10" and "(J26–J29)" from the class comment, drop the "(jobs.md §0)" note, and strip the jNN_ prefix from each test method. The descriptive part of each name stays as it is.

I could keep the numbers and explain them in a header comment, or move them into an annotation. That would keep the dependency on the outside document while making it look deliberate, and the whole aim is to let the tests stand alone. Plain descriptive names are simpler and already say everything needed.

I need to check for name clashes after the prefixes go. The prefixed methods in this file are messagesTabShowsTypesLatestTitleAndNewMarks, readTheMessagesOfATypeNewerOnPullDownOlderOnPullUp, readOneMessageMarksItReadAndUpdatesListAndBadge, subscribeAndUnsubscribeFromSettingsSentOnClose, failedSendFromMessagesTitleBarIsRetriedByTheMessagesTab and notSubscribedAndNoNetworkGiveTheCodesMessages. They are all distinct, so JUnit still finds each one. The file may hold other test methods outside those I'm renaming, and those still need a look to make sure none ends up with the same name. Anything that selects tests by the old names, such as build filters or run configurations, probably needs updating, and I should search for that.

The same cleanup applies to the sibling classes. SettingsJobsTest has Issue 11 and J10 through J33 in its comments. HomeJobsTest has j11 through j16 method prefixes and J11-J16 in its class comment. MarketJobsTest has Issue 9 and J19 through J30. Keeping them consistent matters more than changing just one file. Only comments and method names change, so no behaviour changes, and the existing assertions remain the check. After the change, the suite should compile and run the same number of tests with the same results under their new names.